Several CatalogHelper entry points have names that do not say what they do. Examples are attachCatalogAttribution, buildCatalogMenuBundle, resolveDisplayName, buildConfigJson and appendNextUnique. Callers across the catalog, profile and home feeds are hard to read, and it is easy to pick the wrong helper. The helpers need clearer, purpose-describing names, used the same way at every call site. Behaviour must stay exactly the same.

In CardClickListener, a card click attaches list attribution to the tapped building through CatalogHelper.attachCatalogAttribution, using the presenter's recommendationParams and the holder's binding adapter position. This only happens when catalogFragment is null. Later, the overflow menu builds a Bundle with buildCatalogMenuBundle from the building and the final visibility of the show-similar and picture-in-picture items. That bundle goes to p9_2 as the menu click listener. The helper names are vague about what they produce. Attribution is really "apply list attribution", and the bundle is really menu metadata.

I am renaming the helpers in CatalogHelper rather than adding wrappers, so there is one name per operation. That means every caller has to move in the same change. In this file that is two calls. Elsewhere, HomeCatalogLoader moves to applyListAttribution, and the display-name callers move to displayNameOrAnonymous. SimilarBuildingsActivity moves to buildListContext and HomeRotationLoader to fillUniqueBy. The arguments and their order stay unchanged, and so do the null check and the ordering of the bundle after both visibilities are set. A compile across modules should catch any missed callers. An existing click or menu test should still see the same attribution and bundle contents.